The Kotlin compiler warns about redundant casts across several view models and use cases. In the reward view model, the success branch casts the resource data to a reward UI model that it already has. These warnings clutter builds and hide real issues, so the needless casts should go and the behaviour should stay the same.

In RewardViewModel's success branch, the data of the resource is cast with `as RewardUiModel?` before the null check and the read of rewardList. The compiler already knows that type, probably from how the flow is declared in RewardsUseCase, so the cast adds nothing and only produces a warning. With the cast gone, the import of RewardUiModel in this file is no longer used and should go too. I keep the existing null check on the data and the nested check on rewardList so that a success with null data or a null list still leaves the current list unchanged, as the comment says.

The same cleanup applies elsewhere. In GlobalScanViewModel, smart casts after the `is DealUiModel` branch make the repeated casts pointless. In HomeUseCaseImpl, the resource already has the list type. A test should show that a success with a null list, or with null data, leaves the reward list as it was.